Several screens now being moved onto the shared Java base activity (the VIP page, the profile and mine screens) expect conveniences the base class does not yet offer. They need to receive EventBus events for as long as the page exists. They need a one-call way to fill in the included title bar: the title, an optional right-hand label, and an optional back button that closes the page. They need a common light status bar setup. Other code also needs to read the locally cached logged-in user without an activity instance. Without these, every screen repeats the same boilerplate or cannot be built on the base.

Right now `BaseActivity` sets the content view from `getLayoutId()`, runs `initData()` and then `initView()`, and offers loading-dialog helpers and a status bar text-colour switch. `refreshState()` queries the `USER_DATA_BEAN` session for the row with `States` equal to 1 and stores it in the `userDataBean` field. That lookup is tied to the activity instance. Code that only has a `Context`, such as a fragment or a test, has to repeat the DaoMaster query. So I want to move the query into a static `loadUserDataBean(Context)` that returns the user or null. `refreshState()` then just assigns its result, and its behaviour does not change.

For events, I'll register with `EventBus.getDefault()` in `onCreate` after `initView()` and unregister in `onDestroy` before `hideLoading()`. That covers the whole life of the page. EventBus refuses to register an object that has no `@Subscribe` method, and many subclasses won't declare one. So the base needs a no-op subscriber. Subscribing on `Object` with `ThreadMode.MAIN` means any posted event reaches it on the main thread and is ignored. Subclasses add their own typed `@Subscribe` methods, and those are picked up because registration inspects the runtime class. I prefer this to having each page call register and unregister itself. But any subclass that already registers on its own, as pages importing `Subscribe` and `ThreadMode` such as `VipNewActivityMJ` may do, would then be registered twice, and EventBus throws on that. I need to look for those calls and remove them.

The title bar helper assumes the layout includes `layout_title_bar` with `tv_title`, `tilt_right_tv` and `rl_back`. A page without it would hit a null pointer, so only pages that include it should call the helper. The right label is hidden when its text is empty and shown otherwise. The back view's visibility follows `showBack`, and its click calls `finish()`. `initCommonView()` just turns on the light status bar through the existing `setStatusBarLightMode(true)`. It is small, but it gives moved pages a single common call.

Edge cases: registration happens after `initView()`, so events posted during `initData()` or `initView()` are not delivered to the page. If `onCreate` fails before registering, `onDestroy` will unregister an object that was never registered. I believe EventBus only logs a warning then rather than throwing, but that is worth checking. Callers of `loadUserDataBean` must handle null when no one is logged in.

Alongside this, the moved screens need to switch to the standard `getLayoutId()` override and the shared toast and view-model packages. `MineFragment` should point its edit-profile actions at `EditDataActivityMJ`. A test should pin down several things: the activity is registered with EventBus once it is created and no longer registered after it is destroyed. `setTitleBar` hides the right label for empty text and shows it otherwise, and tapping back finishes the page. `loadUserDataBean` returns the signed-in user, or null when none is signed in. The Robolectric MineFragment tests run the real screens through `MainActivity`, so they also check that the base changes don't break creation.